The form list, form item and navigator classes have had their public methods renamed, and the main module still calls the old names, so it no longer builds against them. The module has to move onto the current API with its behaviour kept the same. That covers start-page and silent-start handling, the welcome page, print snapshots, saving the start location, and clearing and closing cases. It also covers the page remark flags, the lock handling for the current page, and the lookup of dialogs by form index. Nothing visible to users should change.

The main module talks to the form list and the navigator in many places, and most of those calls use the old vocabulary. On the form list that means getSelectedItem, getSelectedPage, getDefaultItem, getItems, getItem, getItemCount, restoreState and reset. On the navigator it means show, locate, getCurrentItem, getCurrentPage and getHistory().clear(). Several places also reset the navigator to reach the start page. On a FormItem the code uses getPageCount and the getPageFlags/setPageFlags pair. The classes behind these calls now use a different set of names, so the job is a faithful one-to-one rename in this file. I don't want any change in logic.

I am mapping each call to its counterpart by meaning. getSelectedItem becomes getSelected, getSelectedPage becomes getSelectedIndex, and getDefaultItem becomes getDefaultForm. getItems becomes getFlatList, and getItem/getItemCount become getFormAt/getFormCount. restoreState becomes visitAll, and the start item becomes getHomeForm. On the navigator, show becomes navigateToForm and locate becomes resolveEntry. getCurrentItem and getCurrentPage become getCurrentForm and getCurrentPageIndex, and history clearing becomes clearHistory. Where the navigator was reset to show the start page, from inside the invokeLater runnables, the intent is "go to the start page", so I use goHome. clearNavigator keeps calling reset after clearing the history, because there the point is a full reset and not a navigation. On FormItem, page count and page flags become getItemCount, getItemValue and setItemValueNotify. The trailing true argument is passed through unchanged.

Form list reset is the one mapping I'm least sure of. I am replacing it with clearSelection. That includes the start path, the close paths and the mode reset at the end of the file. In two close paths the list already calls clearSelection just before, so the list gets cleared twice in a row. That is redundant but harmless, and it can be collapsed later. I still need to check that clearSelection in the form list really covers what reset used to do there. If reset also dropped other per-list state, those paths would lose it. The same check applies to goHome compared with the old navigator reset.

I am deliberately not taking the chance to restructure anything. The mode = -1 trick before navigation stays, as does the GUI-lock check that skips Stammdaten tags, and the 0x10 remarks bit logic keeps its mask arithmetic. Mixing in behavioural edits would make a mechanical migration hard to review. One comment near the form-showing path still refers to the navigator's show(). It is now slightly stale and is worth rewording.

Other files are moving to new accessor names in the same change: a printer name getter in a print dialog, and value getters in the remarks counter code. So the change is probably a wider API alignment. For this file I only need what it calls to resolve. I will grep for any leftover old names so none slip through.

Tests should pin down the behaviour the renames must keep. Silent start and start-page-off should land on the home form with the selection cleared. Start-page mode should show the first visible page and then go home. saveFormData should store the selected form and its index. The remarks transfer should set or clear only bit 0x10 on each page, keep the other bits, and leave items whose document fails to load untouched. detachForms should visit every form. isFirstFormSelected and isFirstVisibleFormSelected should compare against the current selection. Form-locking should still use the navigator's current form and page, and dialog lookup by index should still use the form list's selected form.